The Robolectric job tests tie their method names and class comments to job codes: j10 through j14 for the tabbed home, j9 for reports, j8 for settings, and letter-number codes for achievements, ideas, goals, motivations and routines. Those codes point to a numbering that lives outside the code, so a reader cannot tell what a test checks without it, and some codes are reused (both achievements and motivations use A1–A3). The test names and comments should describe behaviour in plain words so they make sense on their own in reports and when reading the sources.

Right now every test in the home jobs class starts with a job tag. Examples are j10TabsSwitchPageAndTitleAndAddFollowsTheTab, j13j14AMoneyEntryIsAddedThenEditedAndDeletedFromItsRow and j12ARecycledExerciseRowShowsTheRepsAndSetsOfItsExercise. The class comment opens with "J10-J14:". The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use. It only pays off if you have the list the codes came from. The same pattern appears in the other job test classes. The settings tests carry j8, the reports test j9, and the achievement, idea, goal, motivation and routine tests use letter codes. Achievements and motivations both claim "A" numbers, so the codes are not even unique across classes.

I plan to drop the prefix and keep the descriptive part, starting it with a lowercase letter. This is better than renaming everything more aggressively because those descriptions already say what each test pins down. For the combined tags like j13j14 or r1r2, I remove the whole tag as well. The remaining name still covers both the add/edit/delete flow and the followed/open-again flow. Another option is to keep the codes and explain them in a comment. That would still leave the names opaque in test reports, and the reports are where people actually read them.

I need to check for collisions. Within a class, two tests must not end up with the same name once the prefix is gone. In the home jobs class the new names are all different. The tab-switch test and the add-button-on-exercise test now differ only by their descriptive text, which is fine. In the other classes, editThenDeleteFromTheRow, updateThenDeleteFromTheRow and editThenDeleteAMotivationFromItsRow sit in separate classes, so duplicates across classes do no harm anyway. I should also look for anything that selects tests by name. That could be a Gradle filter, a CI script or documentation pointing at "j10" and the like. If anything matches the old names, it has to be updated together with this rename. I have not confirmed that such references exist, so that still needs a look.

The class Javadoc changes the same way. "J10-J14: the tabbed home..." becomes "The tabbed home...". "Achievement jobs A1-A4 from..." becomes "Achievement jobs from...". The other classes follow suit. The remaining sentences still read correctly, including the note that MyHomeActivity is reached through its own launcher entry. The rename covers many files, including the routine tests with R1–R7, and probably some that I still have to go through. I will grep the test sources for the remaining j-, a-, g-, i- and r-number prefixes so none are left behind.

No behaviour changes here. Test bodies, assertions and helpers such as myHome, page, openFromHome and follow stay exactly as they are. The check is simply that the suite runs the same number of tests and they pass as before. I will also confirm that JUnit discovers every renamed method through its @Test annotation, since none of them depend on name patterns.